Certification requests currently send otherJob in every build, including the main flavor, which already sends cardAddress. Each flavor should send only its own extra field: cardAddress outside the alternate flavor, and otherJob (empty unless job is 4) in the alternate flavor.

Right now, in CertPresenter, the params builder appends cardAddress only when AppEnvironment.isAlternateFlavor() is false. The otherJob append sits after that check, so every flavor gets it. That means the non-alternate flavor sends both cardAddress and otherJob, and the alternate flavor sends otherJob with no cardAddress. I want the flavor choice to decide between the two fields, so the otherJob logic belongs in an else branch of the same check.

Inside that branch the job rule stays as it is: the real otherJob value when job == 4, otherwise an empty string. Making it an else branch of the existing check keeps the two fields mutually exclusive in one place, and the comment above it should say that.

The rest of the certify request appears untouched, but I should still check whether the server for the main flavor needs otherJob, since it will no longer be sent there. A test should cover three cases: in the main flavor, cardAddress is present and otherJob is absent; in the alternate flavor with job 4, otherJob carries the real value and cardAddress is absent; in the alternate flavor with any other job, otherJob is an empty string.